Only the main-activity timeout test checks what happens when the backend accepts a connection and never replies. A recharge started from the charge screen that times out is not tested at all. It should be reported as a timeout and the sale stored as "Desconocido", not as rejected.

Today the setup for a silent server lives inside MainActivityTest.timeOutPostsTheWarningNotification. It opens a ServerSocket on an ephemeral loopback port with a backlog of 1. It then points MegaPOSClient.URL_PROPERTY at that port and sets MegaPOSClient.TIMEOUT_PROPERTY to "300" so the client gives up quickly. I want the same setup in ChargeActivityTest for a charge that times out. Copying those lines a second time would let the two tests drift apart. Both tests already extend BackendTest, so I'm adding a protected helper there that does all of this and hands back the socket.

The helper returns the ServerSocket instead of closing it itself. That way callers keep it in try-with-resources, and the port stays open and silent for the whole call. MainActivityTest then drops its now-unused MegaPOSClient and InetAddress imports. The new ChargeActivityTest case should pin three things: the notification uses ic_dialog_alert, the title is RecMsg_Title_Timeout followed by the phone number, and the stored sale's estado is "Desconocido".